FirebaseMessagingService_MembersInjector is typed against `sk.a_2` and `jn.a_2`. Those names are unclear and don't match the standard injection interfaces. The injector should implement Dagger's standard members-injector contract and take a standard provider. That way it fits the same types the other injectors are moving to and can be wired by the component without adapters.

Right now the class implements `sk.a_2<FirebaseMessagingService>`, stores a `jn.a_2<Repository>`, and `create` returns `sk.a_2` while accepting `jn.a_2`. Nothing in these names says what contract they stand for. UploadWorker, JobScheduler, RemoveRecents, LeftMenu, MaintenenceActivity and WriteAReview are all being switched to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this file alone would make it the odd one out, and a component that hands it a `javax.inject.Provider` would not compile.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the field, the constructor and `create` to use them. The field name, constructor body and factory body stay unchanged. I also need to check the rest of the file. `injectMembers` and any static repository setter probably call a method on the provider, and that call must become `get()`. Any override annotations must match the `MembersInjector` method names. Callers of `create` elsewhere likely need the same provider type.

A test should build the injector from a `Provider<Repository>`, call `injectMembers`, and assert the service's repository field is set.